Opening a presale order that was deleted on the server should show the detail screen's network-error view and the shop's message "订单不存在". Tapping refresh should retry and show the message again, instead of leaving a blank or stale page. This path needs test coverage.

The detail tests cover orders that progress normally through to "已完成", with delivery and finish times shown. None of them covers an order that disappears between the list load and the tap on its row. I want a test that creates a presale, deletes it through "v1/deleteOrder", taps the first row in the list and lands on PreOrderDetailActivity. It should wait until view_net_error is visible, check that the toast reads "订单不存在", and then press btn_refresh. Whether the activity already does this still needs a look, and the test will tell me.

Robolectric's ShadowToast keeps the most recent toast. To prove the refresh really makes a new request and doesn't just leave the first message on screen, I reset the shadow between the two checks and wait for the same text to come back. I use settle rather than fixed sleeps because the request is asynchronous. The list tests gain a matching case for an order cancelled elsewhere, and the same toast-based helpers fit there too.